The three wall loaders read the same local data through differently named helper queries. The parent-message lookup and the "other exam result" grades lookup each go by a different name in each loader, and the wall-message and exam-result queries are named loosely too. The database helper is moving to one consistent set of query names, so this loader's calls must follow or it stops compiling. What we want is for the loader to build exactly the same cards as today (parent messages, exam results of every kind, club/house and group assignments) while using the helper's agreed query names.

Right now the loader's background work starts by getting the student's last sync date from `getLastSyncDate`. It turns that into a string and passes it, with `args[0]` and `args[1]`, to `getWallMessages`. It then walks the wall rows. For a "parent message" row it runs `getParentMessageDetail` with the unique id and "1", and it uses only the first detail row. If that query returns no rows, the message adds no card. Exam posts branch on `Message_Type`. "Other Exam Result" uses `getOtherExamResults`, with MessageColor and MessageUniqueId passed as query arguments. "Other Exam Result New" uses `getOtherExamResultsNew`. "Exam Result New" uses `getExamSubjectResultNew`, and anything else falls back to `getExamSubjectResult`. Club/house rows and group rows build their assigned and deassigned strings from `getClubHouseRecords` and `getStudentGroupRecords`.

The problem is naming, not behaviour. The sibling loaders call the same underlying queries under other names. `WallPostLoadTask` uses `getParentMessages` and `getOtherSkillGrades`. `WallPostLoadTask2` uses `queryOtherExamResult`. The helper is being unified, so every caller has to move to the shared name. In this class that means `getChatMessages` for the parent-message detail, `getExamSkillResults` for the other-exam grades, `getExamSubjectResults` for the fallback, and `getCoScholasticDetails`, `getScholasticResults`, `getClubDetails` and `getStudentGroupDetails` for the rest. The wall query itself becomes `getDashboardData`. The other loaders also use `getExamSkillResults`, and `WallPostLoadTask` also uses `getChatMessages` and `getExamSubjectResults`, so `getExamSkillResults` now matches across all three files.

I'm keeping this a pure rename at each call site. Every argument list stays exactly as it is: the same positions, MessageColor still passed as a query argument and not used as a colour, and `args[1]` still passed where it is today. I won't wrap the helper or keep old-name aliases on it. Aliases would leave the three loaders free to drift apart again, and the point is one vocabulary.

The sync date is the one place where the shape changes. The helper now exposes the student's sync information as an array, and the date is its first element, so I call `getStudentSyncInfo(...)` and take `[0]`. I still need to check what that method returns for a student with no sync record. Today a missing date probably just goes through `String.valueOf`. Indexing into a null or empty array would throw instead, so the helper should always hand back an array of at least one element. The date must also keep the same type and format, so the string passed into the wall query is unchanged.

Beyond this file, both sibling loaders get the same treatment. I also have to check that the helper really defines every new name with the argument order this file relies on, especially the four-argument exam queries, where mixing up MessageColor and MessageUniqueId would quietly return the wrong rows. Any other callers of the old names also need a look so nothing stops compiling.

A test should seed the local tables and check that the loader produces the same card list before and after the rename. It should cover a parent message that has a detail row and one that has none (no card for that one). It should include a post of each exam type, showing the other-exam grades appear only when MessageColor and MessageUniqueId match. It should also cover a student with both assigned and deassigned clubs and groups, so the "Club/House Assigned:" and "Group Deassigned:" strings come out identical. A student with no prior sync should also load without failing.